Payment callback classes such as FragmentCallback currently extend the unclear u5.j_2, implement t5.l_2, and return i5.j_2.a. They should be expressed as ordinary Kotlin single-argument lambdas (Lambda, Function1, invoke, Unit) so the payment code can be read and maintained against the standard library.

Right now FragmentCallback extends u5.j_2, implements t5.l_2 and exposes its body as i(Object). Kind 0 expects a PermissionState and reloads the owner's purchase. Any other kind expects a PaymentMethodsResult and calls Q() on the fragment manager when it is non-null. The method returns i5.j_2.a. These names are unclear, but they line up with Kotlin's Lambda base class, the Function1 interface, its invoke method and Unit.INSTANCE. So I'm switching FragmentCallback to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1, renaming i to invoke, and returning kotlin.Unit.INSTANCE.

The switch logic and the getClass() null checks stay exactly as they are. Any caller that invokes i on these objects probably needs to move to invoke, and I still need to check for that. The same rename has to go through the sibling handlers: PurchaseEventHandler, PaymentErrorHandler, ContinuationResumer, StateResetHandler and the error reporters. The two error reporters also move k5.f_2 to MapBuilder. A test should pin down that both kinds still return Unit.INSTANCE, and that a null argument is still rejected.